The reflection edit popup switches its opacity readout, its opacity icon, the seek row, the drag hint and the reflection group on and off by passing bare integers such as 0 and 4 to setVisibility. Anyone reading the window has to recall what those numbers mean, and a wrong digit would be easy to miss. The same habit appears in several other screens. I want every visibility call in this window to say plainly whether a view is visible or invisible, so that the logic reads at a glance. Behaviour on screen must stay exactly as it is today.

ReflectionEditWindow toggles its views in several places. applyOpacity hides the numeric progress text and shows the opacity icon when the value is exactly 100, and does the reverse otherwise. setEditingEnabled first calls showControls and forces the progress text visible. It then applies the same text-versus-icon rule based on params.f() == 1.0f. When editing is off it hides the text, shows the icon and calls hideControls. showControls makes llEditReflectionSeek visible before sliding the groups back. updateDragHint swaps llEditReflectionDrag and groupReflection. The hide animation's onAnimationEnd hides the seek row when params.g() is false. Every one of these calls passes a raw 0 or 4.

Nothing is broken at runtime. The problem is that 0 and 4 are opaque. The class comments already explain the rules in words such as "hidden", "shown" and "invisible", but the code beside them speaks in numbers, so the reader has to translate each time. There is also the risk of confusing 4 with 8. Those are two different states, and one hides a view while keeping its layout space, so mixing them up would quietly change the layout.

The fix is to use the named constants on View: VISIBLE for 0 and INVISIBLE for 4. The file does not currently import android.view.View, so I'll add that import. I could have written a small helper, something like a setShown(view, boolean), similar to the setViewHidden method in AdjustEditWindow. But that helper maps to GONE, not INVISIBLE, and here INVISIBLE is deliberate. The text and the icon sit on top of each other and swap in place, and the seek row has to keep its space while the controls animate. A helper would hide that distinction. Plain constants keep each call's intent visible without adding an abstraction.

The key rule is to map every literal exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE, with no change anywhere to GONE. The conditions must stay untouched. That means the i == 100 check in applyOpacity, the exact float comparison against 1.0f (safe because 100/100f is exactly 1.0f), and the !params.g() guard in the animation end listener. The anonymous Animator listener reaches the binding through ReflectionEditWindow.this, and that reference stays as it is. Only its argument changes.

The same cleanup is happening alongside in BatchModeFragment, RecoveryActivity, AdjustEditWindow, BatchModeListAdapter and SettingFragment. All of those files but BatchModeFragment use 8 as well, which maps to GONE. I need to check that each file has the View import. Some probably already import it because they use View elsewhere, and BatchModeFragment needs it added. It is worth searching the project for any remaining setVisibility calls with integer arguments so the sweep is consistent.

Because the constants hold the same values, there is no behavioural test to write beyond confirming the project compiles. If I did want something to pin down, a UI test on this window would check three things. At opacity 100 the progress text is INVISIBLE and the icon is VISIBLE. At any lower value the states are reversed. After the hide animation ends with editing disabled, llEditReflectionSeek reports INVISIBLE rather than GONE.